The BLDC fan screens (analytics, dashboard, scheduler, smart settings) always bind to the activity-scoped fan dashboard view model. Demo versions of these tabs need to run on their own view model instead. Subclasses should be able to supply it without copying or rewriting each fragment's setup.

Today BldcAnalyticsFragment assigns dashboardViewModel in onCreate directly from activityDashboardViewModel. The sibling fragments do the same with their own activity-scoped delegates. The classes are already open, but a subclass cannot change that source. Reassigning the field after super.onCreate would be fragile, and it would run the activity-scoped delegate anyway. I'll add an open method that returns the activity-scoped instance by default. onCreate will call it, so a demo subclass only overrides the method. I'll put the same method with the same comment in all four fragments so the pattern stays consistent.

One caveat: an override is called from onCreate, so it must not depend on state initialized later in the subclass. Outside demo subclasses, behaviour stays the same. A test should pin down two things. The base fragment still shares the activity view model. A subclass override is what dashboardViewModel holds before onViewCreated runs.